The shared transaction-detail state is moving to idiomatic Kotlin properties: its Java-style get/set accessor methods become properties, as other classes in the codebase are already doing. The edit/cancel detail view model still calls the old setter and getter methods, so it no longer lines up with its base class. It is also declared internal, which keeps it out of reach where a public, open type is needed. It should read and assign the inherited state through properties and be publicly open. Every detail row, visibility flag and cancel/edit text must stay exactly as it is today.

TransDetailEditDeleteViewModel extends TransDetailBaseViewModel and pushes UI state through inherited members. Today it does this with explicit accessor calls. The one-time path calls setCancelSetupAutoPayVisible(false) and setNextTransferDetailProperty(null). The Transactis path calls setEditTransferVisible, setCancelTransferVisible and setPaymentDateProperty. Dates and frequency go through setDateDetailProperty and setFrequencyDetailProperty. The recurring path uses setViewSeriesVisible, setDurationDetailProperty, setNextTransferDetailProperty and setTransactionTypeDetailProperty. It also reads getTransactionTypeString(). The class is declared internal open.

The need comes from the base state becoming Kotlin properties. Other classes are getting the same treatment: request classes now override httpMethod, path and urlQueryItems as properties, and a data provider is read as accountType and accountNickname. Once a member is a real Kotlin property, the way to reach it from Kotlin is plain assignment and read. So the fix here is to write `cancelSetupAutoPayVisible = false`, `viewSeriesVisible = true`, `durationDetailProperty = ...`, and to read transactionTypeString. I am not adding wrapper setter functions in the base class to keep the old call style. That would duplicate every accessor and undo the point of the migration. setEditTransferText and setDeleteTransferText stay as method calls, which suggests they are still functions on the base. One call inside setTransactionType still uses setTransactionTypeDetailProperty, while configureRecurringData assigns transactionTypeDetailProperty directly. That needs a look, to confirm the base still offers the function form alongside the property or that it is meant to become an assignment too.

I am also dropping internal so the class is public and open. Probably this is so it can be referenced or subclassed from wherever the base class and coordinators are now used. I should still check which callers or subclasses actually need the wider visibility. The members clickedEditTransaction, configureRecurringData and handleCancelError keep their own internal modifiers, so their reach does not change.

Ordering is the main risk, since assignment is easy to shuffle while editing. setTransactisDetails must still run after setDeleteTransferText(isPayment), because for a Transactis one-time activity it overwrites that text with the cancel-transaction string. Inside setTransactisDetails, the block shared by one-time and recurring hides edit and cancel and clears the payment date. The one-time block then turns cancel back on, posts the autopay disclaimer and preps the OTP dialog. Reversing those would leave cancel hidden. The one-time reset of pAlertRecurringPayment and the null next-transfer row must also stay. setTransactionType's early return must stay too: when there is no matching recurringId, or the activities response is missing, it must still leave view-series and transaction type untouched. The duration branches also keep their exact conditions: remaining count first, then a total that is neither UNTIL_I_CANCEL nor 0, else "until I cancel".

I also rely on each property setter doing what the old setter did, presumably posting to the same backing LiveData. If a property setter were a plain field write with no post, the UI would silently stop updating. So I need to check the base implementation rather than assume it.

Tests should pin down several outcomes. For a one-time non-Transactis activity: cancelSetupAutoPayVisible is false, the next-transfer row is null, and the recurring alert is false. For a Transactis one-time activity: cancel is visible, edit is hidden, the payment date is null, the disclaimer is shown, and the delete text is the cancel-transaction string. For recurring configuration: view-series is hidden, the frequency row uses the enum's display string or an empty resource, each of the three duration branches is covered, the next-transfer row follows nextActivityInSeries, and the transaction type row uses the recurring string built from transactionTypeString.